The "all offers" theme for the lx flavor reads its text style and colour through the Java-facing facade classes AppTypographyKt and AppColorsKt. That is awkward from Kotlin and out of step with the other flavor themes. It should use the lx theme tokens directly while rendering exactly the same.

Right now LxTalteRioAllOffersTheme gets its text style from AppTypographyKt.getDisplayMediumAlt() and its colour from AppColorsKt.getBlackColor(), imported from app.theme3. Those names are the JVM facade classes for top-level declarations. Kotlin code is better off importing the declarations themselves. The other data objects here already read their tokens as ordinary Kotlin members such as SnColors and LhColors, so the lx entry is the odd one out. The neighbouring wrapper files also read app.theme3 values directly, for example getBlackColor() and headlineLarge, so I'll follow that style. I'll import displayMediumAlt as a top-level property and getBlackColor as a top-level function, then assign them. The values don't change, so the constructor arguments and the sealed class stay the same.

I still need to confirm that displayMediumAlt is declared as a property in app.theme3 and not as a function. I also want to check that no other import of those facade classes is left in this file. A test, or simply comparing snapshots, should show that the lx theme still resolves to the same style and colour as before.